The item adapters currently inflate their row views through a helper imported from the material datepicker package. That is an odd home for a general layout-inflation helper. Every adapter, including UserCollectionAdapter, should use one shared inflation helper for item views, so that row creation is consistent and no longer tied to the datepicker code.

Right now UserCollectionAdapter's h(RecyclerView, int) builds a UserCollectionViewHolder from z_2.a(recyclerView, R.layout.user_collection_item, recyclerView, false). z_2 is imported from com.google.android.material.datepicker, which has nothing to do with list rows. The same call appears in the other adapters: PlanAdapter, DownloadAdapter, AdvantageAdapter, BackgroundChoiceAdapter and the shimmer adapters. I'm moving them all together to J_2.g from androidx.datastore.preferences.protobuf, with the same four arguments. That leaves only one inflation helper in use, so no adapter is left on the old import.

The argument order stays the same: the parent, the layout id, the parent again, and false for attach. If g puts those arguments in a different order, or ignores the attach flag, rows could end up attached twice or sized wrongly. I still need to check J_2.g's signature and what it returns before I depend on it. After the change, a test should inflate user_collection_item through the adapter and confirm the view holder gets an unattached view whose layout params come from the RecyclerView.